The node tree is awkward to drive from the new Robolectric play harness and its tests. Children come back as an untyped list, so every walk needs casts. A node cannot be asked for a name or a size in the plain terms the tooling uses, and subclasses cannot supply their own bounds. Scripts and tests need to find and tap nodes by name cleanly.

Today Node keeps its children in a raw ArrayList and getChildren returns that raw list, so any code walking the tree has to cast each element. Nodes carry only a tag, reached through getTag. The size-like value lives in pivotRatio, and getBounds is final. The harness needs to search the tree by name and find each node's centre to tap it. A Scene already treats its pivotRatio as its map size. So I want the tree typed, plus a name and a size on every node.

I type the field and the getter as ArrayList<Node>. That is source-compatible for existing raw users, and callers like the harness's find and Scene.isReady read cleanly. I add getName as a thin, overridable alias of getTag, rather than a second field that could drift out of step with the tag. getSize returns getPivotRatio, and its javadoc says it is the value set through setPivotRatio, so there is still one source of truth. I drop final from getBounds so a subclass can report bounds computed another way, probably text or screen-space nodes; which ones still needs a look. getChildren keeps its warning about the live list. Tests should pin down that a name lookup finds a button and that a tap at its centre reaches its listener.